The BLE callback code compares GATT status codes and connection states against bare integers such as 0 and 2. It relies on comments to explain that 0 means success, 2 means connected and 0 also means disconnected. That makes the connection state handling, descriptor writes, MTU negotiation, service discovery and write results hard to read and easy to get wrong when edited. I want these checks written against the Android framework's own named constants, so each condition says what it means. Behaviour must not change, and the user-facing messages must stay the same.

Right now `onConnectionStateChange` in GattCallback checks `status == 0 && newState == 2` to decide whether to start service discovery. A comment above it translates the numbers: 0 is GATT_SUCCESS and 2 is STATE_CONNECTED. The disconnect branch tests `newState == 0`, and its comment says state 0 is disconnected. It then picks an empty reason when `status == 0`, or wraps the status in the "GATT 已断开" message. `onDescriptorWrite`, `onMtuChanged` and `onServicesDiscovered` each fail the connection on `status != 0`. In the callbacks package, ResultRunnable does the same, sending `pending.success(null)` only when `this.status == 0`.

The logic itself is correct. The problem is that one literal, 0, stands for two unrelated things, a success status and a disconnected state. Only the comments keep them apart. A reader, or a later edit, can easily swap the status and the state, or read the 2 wrongly. The framework already names these values: `BluetoothGatt.GATT_SUCCESS`, `BluetoothProfile.STATE_CONNECTED` and `BluetoothProfile.STATE_DISCONNECTED`. So I'll use them directly and not add my own constants class, because that would just restate the platform definitions and could drift from them. I'm also not switching on `newState`, since the early return plus if/else already captures the three cases: clean connect, disconnect, and everything else as failure.

Each replacement has to keep the exact same value and comparison direction. GATT_SUCCESS is 0, STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0, so every condition evaluates as before. The disconnect branch still runs on any status, and the gatt is still closed before the state is emitted. The catch-all else still treats connected-with-a-nonzero-status as a failure. The Chinese messages and the "WRITE_FAILED" error code stay untouched. Once the constants speak for themselves, the comments that decode the numbers should go. I'll keep the parts of them that explain intent, such as discovery starting only on a clean connect and the gatt always being closed on disconnect.

GattCallback needs an import for `android.bluetooth.BluetoothProfile`, and it already imports `BluetoothGatt`. ResultRunnable needs `android.bluetooth.BluetoothGatt`. Other places in the project that compare GATT statuses or states against literals probably exist too, such as read or characteristic-write callbacks. They still need a look, so the whole Android side ends up consistent.

Tests should pin the unchanged behaviour. A status of 0 with a connected state emits "discovering". A disconnected state closes the gatt and gives an empty reason for status 0, or the wrapped status text otherwise. A connected state with a nonzero status goes to failure. Each of the descriptor, MTU and discovery callbacks fails only on a non-success status. ResultRunnable resolves on success and returns WRITE_FAILED with the wrapped message otherwise.